The settings sheet class, SettingsScreen, declares its coroutine scope, its composer applier and its "empty slot" marker with short types whose meaning is unclear: c9.w_2, b4.m2_2 and l2.c_2. Anyone reading or extending the sheet cannot tell that the scope is an ordinary coroutine scope or that the applier is the standard Compose applier. These types should be declared with the real library types so the code reads plainly and links up with the rest of the app. The same scope already travels into PointerDragHandler and AnimatedVisibilityContent, so they should agree. Runtime behaviour must not change.

Right now SettingsScreen stores a `w_2 scope` field, and both constructors take one. The mode 1 constructor is the sheet entry point, and the other constructor takes an explicit mode. Inside the composable body, the scope is read into a local and passed to `composer.h(scope)` so the drag handler is rebuilt when it changes. The body also reads `composer.a` into a local typed `m2_2`. Twice it compares slot contents from `composer.P()` against `l2.j_2.a`, which is held in a local typed `l2.c_2`. None of these type names says what the value is. From how they are used, the scope is clearly a kotlinx coroutine scope and the applier is the Compose `Applier`.

My plan is to retype only, with no change to logic. The field, both constructor parameters and the local become `kotlinx.coroutines.CoroutineScope`, and the applier local becomes `androidx.compose.runtime.Applier`. For the empty-slot marker I use plain `Object` instead of inventing a clearer name for `l2.c_2`. The marker is only ever compared by reference against `composer.P()`, which already returns `Object`, so the declared type adds nothing. Widening it also avoids tying this file to a type name that is probably being cleaned up elsewhere. I considered leaving the short names and only adding comments, but that keeps the call sites opaque.

This type cannot change in one file alone. SettingsScreen hands its scope to PointerDragHandler and is built from AnimatedVisibilityContent, so their fields and constructors must switch to `CoroutineScope` at the same time. RecordsListScreen and PresetListContent carry the same scope type, and DialogContent has the same applier and empty-slot locals, so they move over together to keep things consistent. Every call site that constructs these classes also needs a look to make sure it passes a `CoroutineScope`. I should check that `composer.h` accepts the new type, which it probably does if it takes `Object`. I should also confirm that `composer.a` is assignable to `Applier`.

A few edge cases matter, and the logic stays exactly as it is. The order of the `changed` flags is unchanged. The drag handler still gets `otherState` in its state slot and `state` in its otherState slot. The size callback stays keyed only on the empty slot, so it remains bound to the first `state` instance. Neither of the two sentinel checks depends on the static type, because they compare references. The mode numbering, where mode 1 rebuilds as mode 2 and mode 2 as mode 0, is also untouched.

A test should pin down that behaviour really is unchanged. Composing the sheet once, then recomposing with the same scope, should reuse the remembered drag handler. Recomposing with a different `CoroutineScope` instance should build a new one. The size callback should be created only on the first composition. Beyond that, a clean compile of every class that builds SettingsScreen is the main check that the type change has reached every caller.